When I drag a zoom box on the picture and release the mouse in the margin outside the image, the box is not dropped. The next press does not start a fresh box and the zoom gets confused. A box released outside the picture should be discarded, so the next press starts a new box.

In the picture panel's release handler, a release inside the image with a box pending runs feedBackChangedData and resets mouseClickedOption to 0. Any other release falls into the final else, which is the sound-handling path. For a release in the margin while mainThreadOption is 2 or 10 and mouseClickedOption is still 1, nothing clears the pending state. The following press then acts as the second corner of the stale box instead of the first corner of a new one. I want a separate branch for exactly that case, placed before the else. It resets mouseClickedOption to 0 and repaints so the rubber band disappears. It does not touch the sound path or the other modes. I am not clamping the release point into the image, because a release in the margin is meant to cancel the box, not to zoom.

The test belongs at the start of dragZoomsAndMarginClicksMove. It presses inside the image, releases just past W_W in the margin, and asserts that mf is still 1.0. After that, the existing 80 by 60 box must still zoom exactly four times. That proves the earlier press did not carry over into the next box.